The contacts sync loading screen never goes away by itself. When a sync finishes successfully, the user stays on the loading screen and has to back out manually. It should close on its own once the sync ends successfully, so the user lands back on the contacts.

LoadingActivity today only binds activity_loading to LoadingViewModel through BR.viewModel. It never watches the sync state that ContactDao holds, so nothing reacts when the contacts service posts the end of a sync. The view model now exposes that state through getSyncState(), alongside isLoading and isFailed for the layout. The natural place to react is initViewObservable: observe getSyncState() with the activity as lifecycle owner, and call finish() when the state is a ContactDao.ContactSyncState.End whose isSuccess() is true.

A failed End must not close the screen. That case belongs to isFailed and the retry button, which calls onRetryClick to start a full sync again. Because LiveData replays its current value, an End that succeeded before the activity opened probably closes it at once, which seems acceptable. A test should check that a successful End finishes the activity, and that a failed End or an in-progress state leaves it open.